The oximeter history screen has several related problems. On Android 13 and later, tapping share only asks for storage permission that is never granted, so nothing gets shared. In week view, the range can land on the wrong week: it depends on the phone's locale and can stall around clock changes. The day offset into the year and the month lengths used for quarters can be wrong around daylight-saving shifts or when viewing a year other than the current one. A failed network request leaves the previous range's data on the charts. All of these should show the correct range and data.

The share handler checks WRITE_EXTERNAL_STORAGE. If the check fails, it requests the permission and returns. Otherwise it goes on to share. From API 33 onward that permission is no longer granted to apps like this, so the check always fails and the request is asked again and again. I want the request made only below TIRAMISU. On newer versions the code should fall straight through to the sharing branch. The sibling activities need the same version guard, so the behaviour stays the same across screens. I keep the existing flow below 33, where the user must tap share again after granting the permission.

Week navigation in imvNext and imvLast adds or subtracts 7 * 24 * 60 * 60 * 1000 milliseconds. That fits in an int, so it is not an overflow bug. The problem is that a week containing a daylight-saving change is an hour shorter or longer than that. After prepareDate snaps today to a Sunday, probably near midnight, a fixed step can land an hour short, still inside the old week. The snap then returns the same Sunday, or a week gets skipped. Calling today.add with DAY_OF_MONTH steps by calendar days and avoids this. I prefer it to correcting the millisecond arithmetic.

prepareDate calls today.set(DAY_OF_WEEK, SUNDAY). That resolves inside the calendar's current week, and where that week starts depends on the locale. In a locale whose week starts on Monday, this jumps forward to the next Sunday rather than back to the last one. The range would then start in the future. Setting the first day of the week to SUNDAY on today first makes the result the Sunday on or before the date, whatever the locale. Setting it on today itself is enough, because the other calendars here are only used for month arithmetic.

mDays divides the difference in milliseconds by one day's length and truncates. A spring-forward shift between January 1 and the range start makes the span one hour short, which truncates to one day too few. Using today.get(DAY_OF_YEAR) - 1 gives the zero-based day of year directly. It only agrees with the old intent if newToday is in the same year as today. I should check how newToday is built, especially in week mode, where the Sunday can fall in late December of the previous year.

In the quarter branch, simpleTime and simpleTime1 start from Calendar.getInstance() and only take their month from today. Their year is therefore the current year, not the year being viewed. When viewing a quarter containing February in a different leap status, the month length is wrong. Copying today's millis into them first fixes the year. Setting DAY_OF_MONTH to 1 before moving the month still avoids an overflow from the 31st, and setting a month past December still rolls leniently into the next year. The sibling activity is fixed the same way, by carrying the year over.

onFailure currently only prints the stack trace. After the user navigates, the labels show the new range but the charts still hold the old data, which is misleading. I will set mCurrentDatas to an empty JsonArray and call updateValuesByFilter, so the charts show an empty state. A response with no body is still ignored, and I will update the comment to say so. Tests should pin down several things: share proceeding on API 33 without permission, week stepping across both DST transitions, and prepareDate under a Monday-first locale giving the previous Sunday. They should also cover mDays for an April start in a DST zone, quarter month lengths when viewing a leap year, and charts emptying on a network failure.